FirstDepositDialog sets its window width, height and gravity with bare numbers (-1, -2, 17) and needs a comment to explain them. It also casts a findViewById result that no longer needs a cast. The same kind of magic numbers show up in other dialogs and activities. The code should read clearly and say the same thing with no explanatory comments, and the dialog should behave exactly as it does now.

In onCreate, FirstDepositDialog takes the window's LayoutParams and sets width to -1, height to -2 and gravity to 17. A comment translates them as MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. I'll replace the literals with WindowManager.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER, and drop the comment because the names now say the same thing. That needs an import for android.view.Gravity. The values stay identical, so the dialog still appears full-width, content-height and centred, and a quick visual check is enough. There is no logic to unit test.

I'll also remove the (AppCompatImageView) cast on findViewById(R.id.g9), because the generic findViewById infers the type from the field. The AppCompatImageView import is probably still needed for the field's declaration. I'm not touching the EventBus unregister/register pair or the click listeners. The same cleanup applies to StopTimerDialog, the View.GONE indicator visibility in NmwPlayerBaseActivity, and the LinearLayoutManager.HORIZONTAL orientation in BljxBaseActivity, so the codebase stays consistent.